When a request fails and no specific parameter is blamed, a retry gives up if the parameter chosen for that attempt has no fallback values left, even though other parameters still have some. The retry should move on to a parameter that can still advance, so a recoverable operation is not abandoned early.

In advanceToNextFallback, when problematicParams is empty and the attempt count is under MAX_RETRIES, the code replaces the local list with whatever selectParametersForRetry returns for this attempt. The per-parameter loop below then only tries those. If the pick is a scalar like "sort", nothing can advance and the method reports failure. This happens even when "limit" still has "50" after "500". The trouble is that replacing the list turns an empty list, which the code below treats as every parameter, into a narrower one.

I'll keep the progressive one-at-a-time strategy by trying the selection first. I'll call advanceToNextFallback with the selected list and return true if it advances. If the selection is empty or can't advance, problematicParams stays empty and the loop treats every parameter as a target. The nested call always gets a non-empty list, so it can't loop back into this branch. I still need to check that a failed nested call leaves the retry context unchanged, for example that it doesn't count an extra attempt. A test should build a template with scalar "sort" first and list "limit". It should check that an empty list advances "limit" and that the URL ends with "sort=name&limit=50".